When a shop owner has no profile picture and their name is empty, opening the store screen crashes. The app should show the round avatar with no letter in that case. It should also render the rest of the store as usual, because missing owner names should not break browsing.

Right now bindUserImage falls back to a TextDrawable built from shop.getOwnerName().charAt(0) whenever the owner image is null or empty. For an empty owner name, charAt(0) throws a StringIndexOutOfBoundsException. Nothing in this method catches it, and the doc comment even says an empty name throws. I will pull the name into a local. If it is empty I will pass an empty string to buildRound, otherwise substring(0, 1). I am not wrapping this in a try/catch or skipping the avatar. The round colored placeholder should still appear, just without a letter.

A null owner name would still fail on isEmpty. That probably needs a look at where ShopInfo is filled. The same charAt(0) pattern sits in MessagesAdapter, ReviewAdapter and MessageAdapter, so I will fix all of them the same way and update their comments. A test should open a store whose owner has no image and an empty name, and check that the screen renders with an avatar set.